The goods-jobs tests carry job numbers (J20-J23) in their description, as do several sibling test classes (J09-J13 and others). Those labels point to nothing a reader of the project can look up. The goods suite also has one offline case for the shipping-fees screen that stops the shared stub server mid-test and restarts it on the same port. I want that case out, and the suite described only by what it covers.

Today shippingFeesOfflineOfferARetry logs in, stops the stub server, and opens GoodsLogisticsInputActivity. It then expects btn_retry to be visible. Next it starts a fresh StubServer on the old port, taken from URI.create(server.url()).getPort(), logs in again and clicks retry. Finally it expects the retry button gone and tv_num_price reading 8.0. It is the only test in the class that reaches into the server's lifecycle and reassigns the server field. Everything else works against the running stub's records. I could rewrite it to fake the failure some other way, but I'd rather drop the case than keep a test that tears down and rebuilds shared infrastructure. The neighbouring shipping-rule test, the one asserting price 15 and the is_use flags, stays as it is.

Once the test is gone, java.net.URI and stubserver.StubServer have no users in this class, so I drop both imports. Activity, EditText, Robolectric and the assertion helpers probably still have other users, but that needs a quick look before I touch them. The class comment loses "(J20-J23)" to match the same cleanup in the client, live and score test classes. Those edits are to comments only. What has to hold afterwards is simple: the remaining goods tests compile and run unchanged against the one server the base class provides.